On a cold start, the album module may not be loaded when the album tab first refreshes. The tab then loads once its ready message arrives. Afterwards it never refreshes again, so files saved later are missing when the user returns to the tab. The album should pick up new files on resume regardless of load order.

The moduleReady flag gates refreshIfChanged, which does nothing while the flag is false. Today only refreshContent sets it, and only when the album module is already initialised at first load. On a cold start the module is not ready then. The tab waits for onReceiveMsg to deliver msgId 198657 and calls loadResources from there, but nothing sets moduleReady on that path. It stays false for the life of the fragment, so every later resume skips the refresh, even though the initial load did happen.

The fix is to set moduleReady to true inside the existing !moduleReady branch of onReceiveMsg, before loadResources. Setting it first also means a second ready message would not trigger another full load. I also need to update the field's doc comment, which currently says only refreshContent sets it. A test should model the cold start: clear the SDK's initialised modules, open the tab, init the album service, and expect "0 files". Then save a file, pause and resume, and expect "1 files".